The names of the API service methods behind video collection and play history do not say what the server calls actually do. Some read as if they do one thing but hit a different endpoint. This makes the collect, cancel and delete paths easy to confuse. I want each call site to use a method name that matches the server action it performs, without changing any request.

Right now the video collection model lists collected videos through `getCollectedVideos` and recent videos through `getRecentVideos`. Both pass gradeLev, pageSize and pageNo with `createCallback(true, ...)`. Its three action methods call `collectVideo`, `cancelCollectVideo` and `deleteVideo` with (id, userId) and `createCallback(false, ...)`. The action names probably don't line up with the endpoints they reach. I'll rename the service methods after the server actions: `getCollectedResources`, `getPlayHistory`, `savePlayAction`, `collectResource` and `cancelCollection`. Under the new names, the call that used `collectVideo` goes to `savePlayAction`, the one that used `cancelCollectVideo` goes to `collectResource`, and the one that used `deleteVideo` goes to `cancelCollection`. The enclosing model methods need a look to confirm that each one still reaches the endpoint it intends.

I'm renaming the interface rather than rewiring calls. That way request paths, parameters and argument order stay exactly as they are, and the true/false callback routing in each method is untouched. The same renaming runs across the service interface, so the other models must switch over too. These include points (`getSignInfo`, `updatePoint`), news replies, writing contest, the writing photo screen and dubbing. Anything still using an old name won't compile, which makes missed callers easy to catch. A test should pin that each model method still issues the same request path with the same parameters in the same order, and that the onSuccess/onResponse routing per call is unchanged.